The long argument to the face and finger session builder factories is called "handle", but it is really the caller's processing time. The name misleads users about what value to pass. It should say what it means everywhere it flows, from HealthMonitorManager down to SessionFactory.

Today createFaceSessionBuilder and createFingerSessionBuilder take a long named handle. It goes into FaceSessionBuilderImpl and FingerSessionBuilderImpl, which store it as sessionHandle and document it as a handle for the session factory. SessionFactory then receives it as maxProcessingTime, and resolveProcessingTime uses it as the caller's processing time: the native value wins if positive, otherwise the caller's value must lie between 20 and the static maxProcessingTime cap. So the value is a duration, not a handle, and the parameter name there shadows the static field, which forces an awkward class-qualified read.

I am choosing a pure rename to processingTime at every layer, and no behaviour changes. The type stays long so callers are unaffected. A single name end to end also removes the shadowing in resolveProcessingTime and lets me simplify its comment. The evaluation builder's comments mention "handle", so they need updating too. A test should pin that a caller value of, say, 60 still resolves to 60 when native gives 0, and that an out-of-range value still throws.